When the colour dialog's confirm button saves the chosen colour to history, the code goes through helper calls with meaningless names, so nobody can tell what it does with the list. I want this spot to use plain, recognisable collection operations so it reads clearly. The stored history and mode must stay exactly as they are today, because users' saved colours depend on that format.

On confirm, the listener reads the current ColorPickerData from osColorDialog.colorState and wraps it in a one-element collection. It keeps the first 19 entries of colorHistoryRepository.getHistory() and appends the new value to them. It then removes duplicates, turns the result back into a list, and joins it with "|" using ColorDataFunction.colorFormatter. The string goes under "history_key" and the mode name under "mode_key", and then the dialog is dismissed. The trouble is that every step runs through helpers such as y0.d_2.n0, L8.l_2.a1, W0, h1, e1 and S0. Their names don't say what they do, and S0 also takes a bare mask of 30. I'll map each one to its Kotlin standard-library counterpart: listOf, take(19), plus, toMutableSet, toList and joinToString. That beats writing the loops by hand, since those equivalents are easy to check.

Some details matter. For joinToString I'll pass every argument explicitly, that is an empty prefix and postfix, a limit of -1 and "...", so there's no guessing about defaults. plus returns a List rather than an ArrayList, so the local type changes with it. toMutableSet keeps insertion order, which should keep the stored order as it is today. A test should pin three things: no more than 20 entries before de-duplication, the "|"-joined format, and the order of the entries when the chosen colour is already in the history.